When loading more credit applications in the paginated list, the app shows whatever comes back as new data, even if the server returns an error code or the session has expired. It also stays silent on network failures. Load-more should treat failures the way other screens do: prompt login on an expired session, show a readable message otherwise, and let the page be retried.

Right now the load-more `onNext` passes `bean.getData()` straight to `getView().getMoreDataSuccess` without looking at `getResultCode()`, and `onError` is empty. A failed page is therefore treated as success, or dropped silently. Worse, `mCurrentPage` has probably already been incremented before the request, so after any failure the next scroll asks for the page after the one that failed, and that page is skipped for good.

I'll switch on the result code. "0" delivers the data. "3" calls `getView().loginFail()`. Anything else toasts the server message, falling back to `ResultInfo.getResultInfo` when the message is empty. Every non-success branch and `onError` decrements `mCurrentPage` so the same page is requested again. For `onError` I'll map timeout, connect, illegal-state and the JSON/parse exceptions to short toasts. This handling probably mirrors the pattern elsewhere in the presenter, but I still need to check that. Other exception types only roll back the page, with no toast. The imports for `TextUtils`, `ToastUtil`, `ResultInfo` and the exception classes need confirming too. A test should check that after a code "3" or a thrown error, the next load-more requests the same page number, and that "0" still delivers data.